Buyers in China who pick a boost get a card-only sheet. Its card row opens the card checkout with the boosts and the chosen one. The checkout does not show that boost. It only knows upgrade and ID-verification packages, so for type "boost" it loads the upgrade packages from the server and looks for the boost among them. The buyer ends up facing the wrong package or no usable screen. The card checkout should show the boost that was handed to it, with its name and price, so these buyers can pay for a boost by card.

Today the card checkout only tells the cases apart by "from" == "idv" and "type" == "subs". Any other type, including "boost", falls through to the one-time tab on the upgrade view model. It then calls fetchUpgradePackages for the user's uid and waits for the upgrade state to reach Success or Error before building the navigation graph that starts at the card fragment. The chosen product id comes from the "list_data" entry at "posSelected". For a boost that id is something like "boost_10", which is probably not among the upgrade memberships the server returns. The card screen can't show it, so the boost's name and price never appear.

The boosts are already in the intent, so I don't want to fetch anything for them. My plan is to add a setter on UpgradePackagesViewModel that sets oneTimePackages directly. The activity would map each PackagesModel in "list_data" into a Membership and hand that list over. I'll map paymentUid to uid, name to display_name, and carry duration_days, price and product_id as mobile_product_id. I'll set type to "boost" and give it a single Pricing built from currency and price, plus a Countrycurrency carrying currency_html. My guess is that this covers the fields the card fragment reads to draw the title and amounts, but I still need to check that against the fragment. Because currentTab is already ONETIME for a non-subs type, the existing selection and card screen should then find the boost like any other one-time package. The other route the code suggests is to keep fetching upgrade packages and add boosts on top. That would make a network call whose result is useless here, and a failed fetch would close a checkout that has everything it needs.

That leads to two more guards. For boosts the activity must not call fetchUpgradePackages. It also must not wait on upgradePackagesState for Success or Error. With no fetch running, that wait might never end, or a stale state might finish the activity. So the Error check becomes conditional on not being a boost, and the final fetch line skips boosts while the IDV path stays the same.

One edge case: the mapping force-unwraps "list_data". The boost sheet always passes the list, so a missing list would mean a caller bug. Failing loudly there seems better than showing an empty checkout. The wanted package is still chosen by product id from "posSelected", so the Membership's mobile_product_id has to match it, and the mapping keeps product_id for exactly that reason. The class doc should also say that for type "boost" the packages come from the intent.

The test should go past checking the intent extras. In the existing China boost test, I'll build CCPaymentsActivity with Robolectric from the started intent. Then I'll wait until the visible texts include "10 " followed by the boosts title string, and assert that tv_excludetaxamt contains the boost's price. That confirms the boost is selected and its price is shown without any upgrade fetch.